The cube click handlers and the cube-sizing code in OptionCubes, plus the solution-cube click handler in SolutionCubes, raise IDE and compiler warnings: redundant casts of view tags to Integer, an unchecked cast of each map entry, and a raw Iterator. These warnings bury real problems. The goal is to clear them without changing how clicks are dispatched or how cubes are sized.

In OptionCubes the click listener casts v.getTag() to Integer just to log it and again to look it up in letterDetailsMap, even though Map.get takes any Object. The sizing runnable walks txtvMap.entrySet() with a raw Iterator and then casts each next() to Map.Entry<Integer,TextView>, which causes the unchecked warning. SolutionCubes repeats the same casts around get and remove, some of them doubled. I'll drop the casts where the API takes an Object, type the iterator as Iterator<Map.Entry<Integer,TextView>> so next() needs no cast, and keep exactly one cast on the key passed to put, since put needs a real Integer. The typed iterator only compiles if txtvMap is declared with Integer keys and TextView values, so that declaration still needs a look.

Behaviour should stay the same when tags are Integers, which they probably always are. If a tag weren't an Integer, the OptionCubes log line no longer throws, but the position cast just after it still does and lands in the same catch. In SolutionCubes a bad tag would now fail at the put cast, or not at all, rather than at the log line. Tests should check that clicking a cube still passes the matching LetterDetails to the delegate and that a solution cube is reset to a fresh LetterDetails.